Opening the resistance settings screen for the first time and pressing save crashes with a NumberFormatException, because the fields hold nothing parseable. Saving should accept the screen's starting values, record the resistance as set, and close the screen, both on that first visit and on later visits.

The current test, emptyFieldIsNotSaved, expects a NumberFormatException when save is pressed on a freshly built SettingResistanceActivity. That treats the crash as intended behaviour. A first-time user should be able to confirm the defaults without typing anything. The fix probably lies in the fields' starting values in the layout, or in how they are prefilled, which still needs a look. Whatever the fix, the test has to stop treating the crash as correct.

I am replacing that test with one that builds the activity twice. The first visit starts from the layout's starting values. The second visit starts from whatever the first save wrote back into ResistanceConfig.INSTANCE. After each click on btn_save_resistance, the test asserts that the activity is finishing. After both visits, it asserts that isResistanceSet() is true and that getTrunk100() is exactly 0.0. That pins down both the starting value and the fact that saving it twice does not change it.